The countdown dialog has two problems. Its width and height come out swapped compared with the "down_count_size" config entries. Cancelling it does not stop the countdown either: the images keep advancing after the cancel. The dialog should use the configured width and height as written, and a cancel should halt the sequence once the current image finishes.

Right now getDialogWidth reads the "height_dp" key with a default of 100, and getDialogHeight reads "width_dp" with a default of 200. Anyone who configures the size gets the two values transposed. I'll swap the key names and keep each method's current default. That means width still defaults to 100 and height to 200, so an unconfigured dialog looks exactly as it does now.

The cancel listener sets cancelled = true and handles the animator. But the animation-end callback that hides the imageView calls toPixels(++index) without checking anything, so the chain goes on to the next image anyway. Per the listener's comment, cancelled is currently used only so the last step skips its dismiss and unmute. I'll guard the toPixels call with !cancelled. That way the chain stops after the image that is currently animating, and every later step is skipped, not just the final one. The image that is running when cancel happens still fades out and hides; only the chaining stops. I'll update the listener's comment to describe the new behaviour.

A test should cancel partway through the countdown and check that index does not advance and that no further image becomes visible. A second test should confirm that the width and height values match their config keys.